ForwardingSource and the classes around it check nulls through several separate project-local helpers (NullChecks, Checks, RuntimeChecks), each with its own names. We want all of them to use the standard Kotlin runtime null-check and equality calls, so that null failures behave and read the same everywhere.

ForwardingSource checks its constructor argument "delegate" and the "sink" argument of read with NullChecks.checkNotNull, passing the parameter name. A null sink fails there, by name, before the delegate is reached. Other classes use Checks or RuntimeChecks for the same work, and some use unclear names such as Intrinsics.OooOO0. That makes the code inconsistent and hard to read. Moving to kotlin.jvm.internal.Intrinsics gives one well-known API. I keep the exact call shape, checkNotNull with the same name string, so only the helper changes and the check still happens before delegation.

I need the import, and the Kotlin stdlib has to be on the classpath. Probably it already is, but I'll confirm. Once no callers are left, the old helper classes can probably go. I still need to check for other users. A test should check that a null delegate or null sink throws and names the parameter. It should also check that read never reaches the delegate when the sink is null.